The two pet-info picker dialog fragments are hard to read because of their parameter and local names. Names like `data`, `function0`, `function1`, `z`, `x`/`y`, `timePicker` and `petRemindDialogFragment` say nothing about what the values are. For example, `data` is really a list index, and `timePicker` is not a time picker. I want these names to describe the values they hold so the index-versus-value contract and the listener wiring are clear to the next reader. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In the selected-item dialog, `onItemSelected` takes an int called `data` and calls `fragment.items.get(data)`. The doc comment says it is an index into items, but the name suggests a value. The picker is held in a local `timePicker` although it is a general wheel bound to a `ListWheelAdapter` over `items`. The listener lambda uses `(x, y)`. `setOnSelected` names its `Function1<? super String, Unit>` argument `function0`, which has the wrong arity and says nothing about purpose. `setUnitType` takes `index` even though it assigns `unitType`. None of this is a bug. The names simply mislead anyone trying to work out whether the wheel reports positions or strings.

I am renaming in place rather than restructuring. The int becomes `position` in both the method and the lambda, and the comment is updated to match. The lambda params become `pickerView` and `position`. The local becomes `picker`. The setter arguments become `onSelected` and `unitType`, matching the fields they fill. In the position dialog I make the same kind of change: `function1` becomes `onSelected` in the factory, `petRemindDialogFragment` becomes `fragment`, `data` in `onItemClick` becomes `position`, the local listener is renamed `listener`, and `z` in `convert` becomes `selected`, matching the existing comment about setting selected on both branches.

Behaviour must not move. The `indexOf` that can return -1 still passes straight to `setSelectedPosition`. The null-`currentData` branch still selects 0 and seeds `currentData` from `items.get(0)`. The position dialog still dismisses even without a listener. These are private methods, static helpers, and lambda parameter names, and Java callers do not depend on parameter names, so callers of the static helpers still compile. Existing tests, if any, should pass unchanged. A useful check is that selecting a wheel position sets `currentData` to `items.get(position)`, and that clicking a row invokes the listener with that row's position.